The focus-timer screen sets its progress bar through opaque, unreadable calls like `SmartProgressBar.e(bar, value)` and a field named `L`. That makes the reset-to-zero and progress-update paths hard to read and maintain. The bar should be set through clearly named properties, with behaviour unchanged.

In SaveFocusClickListener, the handler returns the timer to the not-started state. It shows tvStart, hides tvPause, tvOver and tvResume, and zeroes the bar with the static helper `SmartProgressBar.e(fragment.binding.progressBar, 0f)`. FocusFragment uses the same helper for its observer and its reset paths, and sets the maximum through a field called `L`. ProgressInvalidateListener also uses the helper in its animation update. The single-letter names say nothing about what they do, so every caller is hard to follow.

I'm switching each call site to named properties on the bar. Progress goes through `animatedProgress` and the maximum through `maxProgress`. This is better than wrapping the helper in a local extension, because the meaning then lives on the view itself. The property setter has to behave exactly as `e` did, including any redraw, and that needs a look. Once the helper isn't used here, the `SmartProgressBar` import goes away. A test should check that a save resets progress to 0 and that only Start stays visible.